Section-type checks are written as bare integers, for example 7 for a Live section in the schedule-live-session flow and 6 for Objective in panel assignment. The checks are hard to read and easy to get wrong. They should refer to named section types instead, and behaviour should stay exactly the same.

In ScheduleLiveSessionViewModel, onSelectAssessmentSectionResult rejects any section whose sectionTypeId is not 7. It sets a failure state that says a Live Session can only be scheduled for a Live section. A null section or section type also fails this check, as the comment notes. The literal 7 only means "Live" if the reader already knows that. The same kind of magic number appears in CandidateOverviewFragment, where 7 picks the live-session route, and in AssignPanelViewModel, where 6 means Objective. I'll switch all of these to named constants on SectionTypeData in the sectiontypes package and import it here.

The values have to stay identical: SECTION_ID_LIVE must equal 7 and SECTION_ID_OBJECTIVE must equal 6. Otherwise routing and validation change without anyone noticing. The comparison stays `!=`, so null still gets rejected. A test should pin that a type-7 section is accepted, and that other types and a null section yield the same failure message.